DatabaseStore.getList ignores the cache setting of a persistence class: every call queries the whole table again and builds fresh beans, even for classes configured with cache=true. For those classes, repeated full-table reads should reuse what was already loaded, returning the same bean instances and list. Classes without caching must keep reading the database every time.

Right now getList builds a throwaway bean to find the database name, opens a connection and runs "SELECT fields FROM table". It then fills a new bean from each row through readResultSet and returns a fresh ArrayList. It never consults PersistensHelper.cacheUse, so cached classes pay a full read on every call and hand out new instances each time. DatabaseCache can already hold single beans and can key result lists by a where/select string. So I build the select string once, before the query, and use it as that key. When caching is on and a list is stored under it, I return that list before any connection opens. Otherwise I run the query; with caching on I put each bean into the cache and, after the connection closes, store the whole list under the select string. Using the full statement as the key keeps it tied to the exact query. It also leaves room for filtered variants later.

A side effect I accept: rows deleted after the first read still come back from the cache. A test should pin this down. For a cache=true class such as Position, a second getList after a direct delete returns an equal list that still contains the deleted objectId. For a cache=false class such as Artikel, two calls give different instances.